On the bring-into-court screen, the four tabs (成语闯关, 百万英雄, 生词本, 我的) misbehave when the screen's view is rebuilt while the fragment itself stays alive, for example after navigating away and coming back. Each rebuild appends another full set of web pages to the tab list, so the list grows and no longer matches the pages the pager actually displays. The screen should keep exactly four tabs across view rebuilds, reuse the web pages already loaded rather than starting fresh ones, and keep the tab list and the visible pages in agreement.

Today the view setup in this fragment configures `bottomNavigationViewEx`, then unconditionally builds four `WebViewContainerFragment` instances through `ARouter` on the "/web/CommonWebViewFragment" route. Each one gets an `htmlUrl` and a `gameMode` flag, and each is wrapped in a `BringIntoCourtTab` and added to `bringIntoCourtTabs`. A `CommonFragmentAdapter` is then built over `getChildFragmentManager()` and that list. Since the list survives from one view to the next, it is probably a field that lives as long as the fragment, not the view.

The problem comes from the two lifetimes. When only the view is destroyed and recreated, the fragment instance and its child fragment manager both remain. The setup runs again and adds four more tabs to the same list, so it now holds eight, and the adapter probably reports that count. The child fragment manager still has the original pages, and a pager adapter of this kind finds existing pages by tag instead of asking for new ones. The freshly routed fragments are never attached. The list then holds fragments that are not on screen, and any code that looks up a tab's fragment through the list gets the wrong, unattached instance.

The fix is to build the tabs only when `bringIntoCourtTabs` is empty and leave the rest of the setup alone. The adapter is still created on every view build, because the pager it serves is new each time. I considered clearing the list and building it again, but that still creates new fragment instances that the pager ignores in favour of the tagged ones in the child manager, so the list and the screen would still disagree. I also considered asking the child fragment manager for the existing pages by tag. That relies on the adapter's internal tag format, which is more fragile than simply keeping the instances I created the first time. Keeping the first set lines up with the pages the manager holds. It also avoids rerunning the four URL builds and router calls, which have no reason to run twice.

For edge cases, the URLs depend on `DebugConfig.isDebug()` and on `ApiHelper.getHost` and `getHostVipGift`. Building them once is fine because they do not change during the fragment's life. A full recreation after process death is different. There the list starts empty while the child manager restores its own pages, so the list may again hold instances the pager does not show. This change does not address that path, and it probably needs a separate look. Tab order and titles stay as they are, and the `gameMode` values stay true for the first two tabs and false for the last two.

Nothing else in the file seems to need changing. I should still check that nothing elsewhere clears `bringIntoCourtTabs` or assumes it is refilled on every view build. I also want to confirm that whatever connects the bottom navigation to the pager reads from the list, not from a count kept somewhere else.

A test should create the fragment, destroy and recreate its view (for example by detaching and reattaching it, or sending it to the back stack and returning), and then check three things: the list still has four entries, each entry holds the same fragment instance as before, and the fragment the pager displays at each position is the one in the list at that index.